The network logging interceptor prints full request and response content through a separate `LogMsgL` helper. Every other log call in it already goes through `LogUtils`. This means that verbose output is not governed by the app's single logging switch and formatting. All logging in the interceptor should flow through the one shared logging utility, so it is consistent and centrally controllable.

In `intercept`, `LoggingInterceptor` builds `contentForKey` from the URL, headers and body. It logs the hash key with `LogUtils.i`, and it also calls `LogMsgL.showError` with the whole request string. On the response side it does the same with the full `data`. Right after that it logs a truncated prefix of at most `MAX_LOG_LENGTH` characters through `LogUtils.i`. The two `LogMsgL.showError` calls are the odd ones out. They bypass whatever enabling and formatting `LogUtils` applies, so the untruncated dumps follow different rules from the rest of the file. I will point both calls at `LogUtils.showError` instead. That method probably has to be created or moved into `LogUtils` in another file, keeping the same (tag, message) signature.

Long payloads are the edge case. If `showError` splits messages to get past Logcat's line limit, that behaviour has to carry over. The `android.text.TextUtils` import is probably for an empty-string guard somewhere in this file that I still need to confirm. A test should check that a request and response pass through unchanged. It should also check that `showError` is reached when logging is enabled, and that it stays silent when logging is disabled.